The info list fragment is cluttered. The fastjson parse calls spell out the fully qualified class name inline, and the empty-view helper stores the inflated view in a throwaway local before returning it. This makes the code noisier than it needs to be. I'd like it tidied for readability, with no change in behaviour for cached or freshly fetched list data.

Right now the cache restore in the setup path and `parseData` both call `com.alibaba.fastjson.JSONObject.parseArray(..., InfoEntity.class)` by its full package name. `getEmptyView` inflates `R.layout.info_blank_view` into a local `view` and then returns it. None of this is wrong, but the full names and the extra local add noise. I'll use the short `JSONObject.parseArray` and return the inflate result directly.

The one thing to verify is what the simple name `JSONObject` resolves to in this file. `parseData` declares `throws JSONException`, which is probably the org.json exception, so there may be org.json imports nearby. `JSONObject.parseArray` must bind to fastjson's class, which provides `parseArray`. I'll check the imports and add or fix the fastjson import if needed, so the parsing calls stay the same. A compile plus a quick check that cached data and refresh still fill `infoEntityList` and the adapter is enough. Nothing in the logic changes.